In the playback event list, a recycled row can keep showing an event ID that belongs to an earlier transaction event. The ID should appear only on transaction rows (type 62). Every other event type should show no ID, even after scrolling reuses a row.

The view holder binding in the adapter sets event_id_tv to VISIBLE in the transaction branch, which is type 62. No branch sets it back. RecyclerView reuses view holders, so a row that once bound a type 62 event keeps its ID view visible after it is rebound to a type 56 temperature event or any other type. The user then sees a stale ID. The existing comment near that branch already points out the bug, and it becomes obsolete once the bug is fixed.

I could add a GONE call in every non-transaction branch. That spreads the logic around, and any branch added later could forget it. Instead I reset event_id_tv to GONE once, right after the see_info_fl handling and before the type checks. The type 62 branch still sets it VISIBLE, so only that branch shows the ID. A test should bind a type 62 log and then a different type to the same holder, and check that the ID is hidden after the second bind.